The guest app cards adapter on the home screen is out of step with the reworked image card view holder and its layout binding. It still uses the old binding class name with the stray "2" suffix and the holder's old bind and tap calls. The adapter should build again against the current holder API, keep taps reporting the shown card's url, and not be public outside its module.

Right now `GuestAppAdapter` inflates `ImageCardBinding2`, calls `holder.bind(item)`, and registers the tap through `holder.setOnTap { }`. The image card view holder has been reworked. Binding probably now happens through an extension on `GuestsAppItemEntity` that is only reachable inside the holder's scope, and the tap handler is an assignable `onTap` property. The binding class has lost its odd "2" suffix. The same cleanup is happening elsewhere, for example the inbox adapter moving from `ConversationEntity2` to `ConversationEntity`. So I'm updating the import and the inflate call to `ImageCardBinding`, binding with `with(holder) { item.bind() }`, and assigning `holder.onTap`. I'm also narrowing the class to `internal`, since nothing outside the home module should construct it. I still need to check that no other module references it.

The tap behaviour has to stay as it is. The handler is reassigned on every bind, so a recycled holder reports the url of the item it now shows. `onItemClick` is read when the tap happens, so a listener set later still applies, and a null listener makes the tap do nothing. A test should bind one holder to two positions in turn and assert that a tap reports the second item's url. It should also check that a tap with no listener set does not crash.